Tapping a push notification does not reliably open MainActivity with the message's link. The handler that builds the MainActivity intent works when called directly, but nothing shows that the push start sequence installs it as the SDK's tap handler, so a real tap may never reach it. The existing test calls the handler by hand and would pass even if it were never wired in. Taps should land in MainActivity, with or without a link.

Right now the test builds a fresh UpushNotifyHandler and calls launchApp on it, then checks that MainActivity is started with an OFFLINEMSGBUNDLE holding OFFLINEMSG true and the URL from the message extras, or an empty URL when there is none. That proves the intent shape but nothing about the path a real tap takes. The tap goes through PushAgent, so the handler only matters if it is installed on the agent when push starts. I suspect PushInitializer.initUmeng does not install it, which would explain taps that do nothing useful.

I want the handler set inside initUmeng. I'm not putting it in Application.onCreate or in MainActivity, because SplashActivity calls initUmeng only after the user agrees to the policy. Any other spot would either run before consent or miss taps that arrive before MainActivity exists. The test should copy that order: call initUmeng on the application, then drive a tap through PushAgent.getInstance(app). It should check the same intent contents as before, including the no-link case where MainActivity gets an empty URL and falls back to the message list. The test now depends on PushAgent's tap entry point being reachable under Robolectric, and I still need to check whatever agent setup the test build uses so that tapNotification reaches the installed handler. I'll also update the class comment so it says the handler is the one set when push starts.